The category row binding, like its sibling bindings, sets its TextView text through a custom text adapter in a project-specific package, and other bindings even use a differently named one. All text bindings should go through a single standard library adapter so they are consistent and the custom helpers are no longer depended on.

Right now TvCategoryItemBindingImpl imports TextBindingAdapter from a bindingadapters package and calls its setText on programName with stringValue whenever the dirty flags under 0x3 are set. The other item bindings are inconsistent. Some use bindingadapters.TextBindingAdapter, some use adapters.TextBindingAdapter, and two subtitle bindings call w.c_2.b, a helper whose name is unclear. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding text adapter, it takes the same TextView and CharSequence arguments, and it removes the need for our own copies. Switching only the import and the call keeps the dirty-flag logic as it is.

One edge case matters. The comment here says a null category still clears the text because stringValue stays null. Whether TextViewBindingAdapter.setText actually clears a TextView when given null still needs a check against the library. A test should bind a category, then bind null, and assert that the text ends up empty. Callers of the old custom adapters probably can be removed afterwards, once nothing else refers to them.